The join helper in CollectionUtils still types its optional element transform, and the private worker it delegates to, as the project-local MatroskaExtractorTrueHdSampleRechunker. Elsewhere in the codebase, callbacks such as click listeners, observer adapters, query-change and room-name callbacks are moving to the standard Kotlin one-argument function type. The join helper should accept that same standard function type. Callers can then pass ordinary Kotlin lambdas straight through, and the project can drop the local single-argument callback abstraction consistently.

Today `join` takes a list, separator, prefix, postfix, limit, truncation marker and a transform typed as `MatroskaExtractorTrueHdSampleRechunker`, plus a bitmask. Bit 32 in that mask replaces the transform with null before it reaches `joinTo`. `joinTo` is generic over T and declares the transform as `MatroskaExtractorTrueHdSampleRechunker<? super T, ? extends CharSequence>`. The rest of the project is converging on `kotlin.jvm.functions.Function1` for one-argument callbacks. Examples are `EmojiCompatInitializer.create`, `SessionFactory.create`, `RequestPutDeviceToken`, `setRoomName` and the observer adapters. So this helper is one of the places still tied to the local type.

I plan to change the parameter types only: raw `Function1` on `join` and `Function1<? super T, ? extends CharSequence>` on `joinTo`, and import `kotlin.jvm.functions.Function1`. The wildcard bounds stay as they are, so variance is unchanged. The bitmask defaults and the null-for-no-transform path keep working. I'm keeping the existing parameter name rather than renaming it, which limits churn. I won't add an adapter that wraps one type in the other. Keeping two parallel callback types would defeat the goal.

I still need to check the body of `joinTo`, because the method it calls on the transform has to exist on `Function1`. `invoke` exists; an unclear local method name probably does not. Every caller of `join` has to pass a `Function1` or null. A test should confirm that the default separator, prefix, postfix, limit and "..." marker still apply from the mask. It should also check that a lambda transform is applied per element and that passing bit 32 yields no transform.